The video fragment test only shows that the video panel is visible after tapping the city label. The panel may already be visible before the tap, so the test can pass without the tap doing anything. Picking a city from the list, which should close the panel again, is not tested at all. Both directions of this interaction need to be covered.

Right now the test hosts the fragment and waits until `lv_videocity` has at least one item. It then clicks `tv_city` and asserts that `ll_video` is visible. If the panel starts out visible, that assertion passes whatever the click handler does. To rule this out I'll grab `ll_video` first and set it to `GONE` myself. Then the click on `tv_city` has to be what makes it visible. Holding one reference to the panel also keeps both later checks on the same view.

For the closing half, I'll pick the first city with `performItemClick` on the list. I'll pass a view built by the adapter for position 0 rather than searching for a laid-out child row, since the rows are probably not laid out in the test environment. The earlier `waitForItems(cities, 1)` guarantees position 0 exists. After the selection I'll assert that the panel's visibility is exactly `GONE`. I'll use `assertEquals` for that, and I need to check it is imported in this class.